The in-game web view has several rough edges. Loading a URL with extra headers starts two loads, and only the first carries the headers. The configured timeout never fires, so a page that hangs just sits there. Destroying the view leaves its navigation bar and full-screen holder on the game's screen. The back button shows no icon, and the bar has no way for the player to close the page. Wanted: headers sent on a single load, slow pages reported as failed after the timeout, clean teardown, a visible back arrow, and a close control on the bar.

Today `loadURL(String, String[])` posts a UI-thread task that builds a header map and calls `webView.loadUrl(urlString, headers)`. It then calls the single-argument `loadURL(urlString)`, which posts a second task that calls `webView.loadUrl(urlString)` with no headers. The page is requested twice, and the second request, which wins, carries no headers. I don't want to remove the call to the plain `loadURL`, because it also sets `lastUrl`, and I want the timeout handling to live there. So the header overload will only parse the name/value pairs into a map and store it in a new `additionalHeaders` field. The plain `loadURL` passes that field to `loadUrl` and then resets it to an empty map, so later loads don't resend stale headers. Both tasks go through `runOnUiThread`, and the header task is posted first, so it should run before the load. I should confirm that `runOnUiThread` keeps posting order when called off the main thread. A null or odd-length array still works: the loop stops at `i + 1 < length`, so a trailing name without a value is dropped.

`timeoutMs` exists, but nothing arms a timer on load. In the plain `loadURL` I'll cancel any earlier `pendingTask` and then, if `timeoutMs > 0`, post a task on `mainHandler`. The task clears `pendingTask`, stops loading, and reports an error through `onReceivedError` on the engine side via `runOnView`, using the looked-up error string and the URL. It captures the current `webView` in a local so that it stops the view that was loading. The timer only helps if it is cancelled when the page finishes or fails. I still need to check that `onPageFinished` and the error callbacks call `cancelPendingTask()`, and `destroy` too, otherwise a finished page would later be reported as failed. With `timeoutMs` at 0, no timer is armed.

Teardown removes `container` from its parent. But that parent is the vertical `root` LinearLayout that also holds the navigation bar, and `root` is what was added to the content view. The bar stays on screen, and so does `customViewContainer`, which was added separately. I'll take `container.getParent()` as the root and remove it from its own parent, and I'll also detach `customViewContainer` if it is attached. Both steps are null-guarded, so destroying a view whose UI was never built stays harmless.

While building the bar, I'll give `backButton` the `ic_arrow_back` drawable. I'll also add a close `ImageView` with `ic_close` whose click calls `hideNative()`, so the player can dismiss the page. Those drawables must exist in the resources, and `R` must be imported, so I'll check that. The layout params handed to `addContentView` are `ViewGroup.MarginLayoutParams`, but the content frame is a FrameLayout, which expects its own parameter type. I'll switch to `FrameLayout.LayoutParams(-1, -1)`, which still extends the margin type. Anything else that reads `marginParams` as margin params keeps working, though I'll check whether the field's declared type needs to change.

Elsewhere, I should confirm `hideNative()` runs correctly from the UI thread, and that nothing else depends on the old double load.

Tests should cover these points. A header load issues exactly one request, and that request carries the headers. The next plain load carries none. With a positive timeout and a stalled page, the error callback fires once with the URL. A page that finishes in time produces no error, and with `timeoutMs` at 0 no timer is armed. After destroy, neither the bar nor the full-screen holder remains in the content view. Tapping close hides the view.